The ReaderDataTest audio tests bind a local HTTP server to a hardcoded port, 8971, and the collection definition points its DOWNLOAD audio source at that same fixed address. If anything else on the machine already holds that port, or two test runs overlap, the server cannot start and the test fails for reasons unrelated to the code under test. The tests should run reliably on any machine, whichever ports happen to be in use, while still serving chapter audio over a real local HTTP address.

Right now setUp writes the collection definition with a DOWNLOAD audio source at 127.0.0.1:8971. Later, the test that exercises folder and download sources creates its own HttpServer bound to that same fixed port. It then registers a context for JHN_02.mp3 that answers with "two". The port number appears in two places, and binding fails outright whenever 8971 is taken. That makes the test flaky on shared CI hosts or on a developer machine running something else there.

The usual fix is to bind to port 0 and let the OS pick a free port. The problem is ordering. The definition string is built in setUp, before the test method creates the server, so it can't know an ephemeral port. I'll move server creation into setUp as a field, bound to 127.0.0.1 with port 0, before readDefinition runs. Then I'll build the DOWNLOAD URL from server.getAddress().getPort(). In the test, the local HttpServer declaration goes away and the code uses the field, still adding its context there. Binding at creation holds the port even before start is called, so nothing else can grab it in between. Other tests get an unstarted server, which should be harmless for them. Any that touch the download source will just fail to connect, as they probably did before.

I should check whether the test stops the server afterwards. With per-test servers, a missing stop leaks a listener per test, so an @After that stops it if it was started may be worth adding. The behaviour the test pins down stays the same: chapter 1 comes from the folder, chapter 2 from the download address, and the introduction is found nowhere.